The circle test leaves the category-editing screen by calling finish() directly. A real user presses the back key instead. In Robolectric, back only marks the activity as finished and never runs the page's own finish(), so the save-and-return path that back triggers on a device goes untested. The test should press back the way a user does, and still see the categories saved and returned.

Today the category test selects and unselects items on the edit activity, then calls edit.finish(). It waits until the server store holds two circle_user_cates rows for the uid, and checks the result intent's select_cates. Calling finish() directly skips what a user does. But swapping in onBackPressed() is not enough. Robolectric's ShadowActivity records a back press as finished without going through the activity's finish(). So whatever the page does in finish(), probably its save and setResult, would never run, and the wait would time out.

The shared Start config gets a shadow on Activity whose onBackPressed calls the real finish(), which matches Android. RealActivityGroup extends it so the tab shadows keep the same behaviour. Every config that lists the tab shadows needs the new one too, including this test's @Config, and it goes first. The test should confirm that pressing back alone produces the stored cate_id "4" as the second row and "编织" as the second returned category name.